The search boxes for configurations, and the matching alarm search, wait 500 ms before filtering, and that wait runs on a scheduler referenced only as Schedulers.b(). That name is unclear, and nothing makes sure it is the I/O scheduler. The debounced search should run on the standard I/O scheduler, consistently across every search presenter that uses this pattern.

Right now ConfigSearchPresenter builds the text-change observable from e.q.b.c.a_2.a(et). It then calls i(500, TimeUnit.MILLISECONDS, Schedulers.b()) and passes each value into H with a Function that returns the filtered list. I'm reading i as the debounce step and H as the mapping step, though both names are unclear. This happens twice: once in the search over existedModels and once in filterConfigs. The problem is the scheduler argument. Schedulers.b() doesn't say which scheduler it is, so where the wait and the later work run is ambiguous. Schedulers.io() says what is intended.

I'm only swapping the scheduler argument and leaving the 500 ms delay and the operators as they are. Rewriting the chain would be more change than this needs. AlarmSearchPresenter follows the same pattern, so it gets the same replacement, and so does its comment that names the scheduler. Other presenters probably use it too, and each one still needs checking. Any observeOn back to the main thread further down the chain still needs a look so the UI updates stay on the main thread. A test should pin down that a text change emits only after the 500 ms wait and that the filtered result for empty and non-empty text doesn't change.